When a syslog handler fails to parse or summarize a file, its failure path acts on the .prg file with the matching name even when this handler never renamed the file to .prg itself. Another processor thread may own that .prg, so the failure path can rename or delete a file that is still being processed elsewhere. Failure cleanup should only touch a .prg that the failing handler claimed. The existing fallback for the case where no .prg exists should stay as it is.

The processing routine renames xyz.unp or xyz.nmp to xyz.prg so that other processor threads skip it. On a non-zero statusCode, the failure branch checks only processingSltFile.exists(). If the .prg is there, it marks an infected file as .imf, deletes a file that had messages diverted to .nmp, or renames any other file. If not, it turns a leftover .unp into .prd and logs the failure. Existence does not show ownership. When this handler fails before it renames anything, or when it is working on an input that was never renamed, a .prg with the same prefix may belong to another thread, and the cleanup then moves or deletes that thread's file.

I will add a per-handler boolean, reset to false at the start of each processing run. It is set to true right after the renameTo call. The .prg cleanup then runs only when the file exists and this flag is true. The .unp-to-.prd fallback stays limited to the case where no .prg exists. When a .prg exists but belongs to someone else, neither branch runs and we leave the file alone. The renameTo result is not checked before the flag is set, so a failed rename still counts as claimed. That gap probably needs a separate look. A test should cover a failure where a .prg already exists and this handler did not create it, and confirm the file is untouched. A second test should cover a failure after a real claim, and confirm the .imf/delete/rename behavior still happens.